The login sheet has no test for what happens when the user leaves the phone field empty, ticks the terms box and taps the login button. The wanted behaviour is that the server's refusal appears as a message ("the phone is required"), no verification code is sent, and the user stays on the login form with it still visible. A regression here would either send codes for an empty number or strand the user.

The login tests already drive the app from launch, open the auth sheet through OpenAuthSheet and reach a LoginFragment whose binding exposes pivPhoneNo, ctbAgreeTerms, elmerioBtn and clLoginContainer. What they lack is the refusal path. I want a test that clears the phone, checks the agreement box so terms are not the reason for the refusal, and clicks the button. The error surfaces as a fragment tagged "MessagesDialog", and it closes itself after a while. Polling the fragment manager for it could therefore miss it. Instead I register FragmentLifecycleCallbacks on the activity's supportFragmentManager before the click and keep the fragment in onFragmentAttached. I then read its "message" argument rather than any view text.

The assertions pin three things. The message equals the server's wording, "the phone is required", which shows the text comes from the response and not from a local default. The fake server's outbox stays empty, so no code went anywhere. The sheet's screen is still a LoginFragment with clLoginContainer VISIBLE, so the form was neither replaced by the verification screen nor hidden behind a loading state. The callback is registered non-recursively. That is probably enough, because the dialog attaches to the activity's manager, though that still needs a check if the test fails to see it.